The view-binding classes for the text search screen, and the similar ones for the picture sign screen and their row view holders, put an explicit cast in front of every `Utils.findRequiredViewAsType` call, even though that call is already given the expected view class. The casts repeat each type twice per line, make the long binding lines harder to read, and are probably flagged as redundant by the IDE and lint. The goal is to drop this noise so each binding states its type once. The binding behaviour and the error messages must stay exactly the same.

Right now the `TextSearchActivity_ViewBinding` constructor fills eleven fields, from `toolbar` through `flHots`. Each one calls `Utils.findRequiredViewAsType` with the source view, an id from `BusinessCategoryIds`, a quoted field description such as "field 'etInput'", and the expected class, for example `EditText.class`. It then casts the result to that same type before assigning it. As the comment above these lines says, the lookup already throws when the id is missing or the view has another type. The cast therefore adds no check of its own and only repeats the type.

The casts can go only if `findRequiredViewAsType` is generic over its class argument, meaning it returns `T` when given a `Class<T>`. The helper is called the same way everywhere and always has a class literal as the last argument, so that is probably its signature, but I will confirm it before editing. If it returned `View`, the assignments would not compile without the casts. With a generic return, the compiler infers `T` from the class literal, and the assignment type-checks exactly as the cast version did. At runtime the compiler still inserts a checkcast at the call site, so the bytecode behaviour is effectively the same.

I also considered a broader cleanup, such as a local helper that wraps the call or shorter lines through static imports. I am keeping it narrow instead. These classes follow one fixed pattern across the codebase, and a minimal edit keeps them easy to compare with their neighbours. The field-name strings in the error messages and the ids stay exactly as they are, since those strings are what a developer sees when a layout loses a view.

One edge case is how each field is declared compared to the class literal. If a field were declared as a narrower type than the class passed in, the old cast to that same class would not have hidden that, and the line would not have compiled with it either. The reverse case, a field declared as a supertype, still compiles. So I need to check each field's declared type in `TextSearchActivity`. The `toolbar` line is worth a close look because it uses the fully qualified `androidx.appcompat.widget.Toolbar`. The field presumably has that exact type and not some other `Toolbar`, which would otherwise be a compile error rather than a silent change.

The same cleanup applies to the sibling bindings: `TextSearchActivity$HistoryWordVH_ViewBinding` for `tvWord`, `PicSignActivity_ViewBinding` with its long list of text views and layouts, and `PicSignActivity$PictureVH_ViewBinding` for `tvName`, `tvSample` and `tpv`. Other binding classes that use the same pattern probably deserve the same treatment, so the style stays consistent. The `unbind` methods do not need changes, since they only null out fields.

Since nothing should change in behaviour, the test should show that binding still works and still fails the same way. Inflating the text search layout and binding should leave all eleven fields non-null and of the expected types. A layout missing one of the ids, or holding a view of the wrong type under it, should still throw during binding, with the quoted field name in the message. A clean compile with no new unchecked warnings is the other main signal.